Programming firmware to a band has two problems today. Calling program() with no image loaded, or with no device attached, does not stop with a clear error. It goes on and fails somewhere later. Also, after a download-and-activate sync, the firmware version recorded for the device is wrong, because the image is consumed during the flash. Both checks should fail early, and the recorded version should be the one that was flashed.

In program(), the two guard blocks have empty bodies, so nothing happens when they fire. isImageValid() is true while every image is empty, which means before a successful load. That case should throw SyncException with NO_DATA. The device guard is also wrong. It reads device != null && !device.isDefined(), so a null device slips through and then fails on device.getDfuFlavor(). It should fire when the device is null or not defined, and throw LOST_COMM.

The version bug is an ordering problem. In the SYNC_PROTO_DOWNLOAD_AND_ACTIVATE branch, updateFlash empties the image set once the image is on the band. commitImage() then reads imageSet.getAppVersion() too late and probably gets an empty value. I'll read the version into a local before updateFlash and pass it to a private commitImage(String) overload. I'll keep the public no-arg commitImage() and have it delegate with imageSet.getAppVersion(), so other callers keep working. The alternative is to stop updateFlash from clearing the set, but other code probably relies on that, so I'm not doing it.

Tests should check three things. With no image loaded, program() throws NO_DATA. A null device and an undefined device both throw LOST_COMM. After a successful FP_SYNC with this protocol, setFirmwareVersion receives the version of the image that was loaded.